In PortraitActivity, the bitmap-saving cleanup can crash with a null dereference when the output stream never opened. When an edited image is reloaded from temp_img.png, the input stream is left open and leaks a file handle each time. Both paths should fail quietly and release their resources.

The save routine declares fos, tries to open and write it, and in the finally block calls fos.close() unconditionally. If opening the FileOutputStream throws, fos is still null and the finally block throws a NullPointerException that the IOException catch does not handle. On the result path, the code builds a File from the image_Uri extra and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. It never closes that stream, so every return from the editor leaks a descriptor.

For the save path I only guard the close with a null check, keeping the existing structure. For the load path, try-with-resources is simpler than a manual finally. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I drop it. The originalBitmap null and size checks after decoding remain and still cover a missing file. A test should confirm that a missing temp_img.png leaves originalBitmap null without a crash, and that a failed open while saving does not throw.